The seller recovery screen fails to compile. Its fragment refers to the list and refresh views by names the shared binding base class does not expose, and it calls unreadable single-letter methods. The binding fields need names that match the layout's view ids so callers compile.

RefreshRecyclerBinding2 declares its two view fields as mRecyclerView and mRefreshLayout and assigns them in the constructor. RecoverySellerFragment already uses mBinding.rvRecoverySellerList and mBinding.srlRecoverySellerList, so the names do not line up. The clean fix is to rename the fields to the id-derived names the fragment expects, keeping the types and the constructor signature the same. I prefer that to adding aliases or pointing the fragment at the generic names, because those names say nothing about which screen the views belong to. RefreshListBinding21 gets the same kind of rename, to rvRecoveryValuationResultList and srlRecoveryValuationResultList.

Every subclass must follow. RecoverySellerBinding clears the view tags and calls bindItemDecoration and bindRefreshListeners through these fields, and RecoveryResultBinding does the same through its base class's fields. Other uses of the old names probably exist elsewhere and still need checking. While I am in the fragment, I also swap the cryptic calls (r, g, b, a, C) for onRefresh, getTabAt, text, finishRefresh and resetNoMoreData. The dirty-flag masks stay as they are. What matters to confirm is that the project compiles and that refresh listeners and item decoration still attach to the same views.